Two spots in GmCompiler have needless noise. Building the namespace info suppresses unchecked and rawtypes warnings to push a stream result through a raw List cast, and uniquify wraps a random string in String.valueOf. I want both cleaned up so the compiler's type checks apply again, with no change in behaviour.

In createNamespaceInfo, each namespace's schemas are mapped through convertSchema and collected into a list, then cast to a raw List before being assigned to a List of NamespaceInfo.MethodSignature. That raw cast is why the method carries @SuppressWarnings for unchecked and rawtypes. If convertSchema returns a MethodSignature, which it probably does, the collected list already has the right type. The cast then does nothing except hide any future type mismatch from the compiler. I'll drop the cast and the annotation together rather than narrowing the suppression, because a narrower suppression would still hide the same problem. I still need to check that it compiles cleanly without the cast.

In uniquify, String.valueOf around RandomUtils.randomString() is redundant if that method already returns a String, so I'll assign its result directly. One difference matters: String.valueOf turns a null into the text "null". That only matters if randomString can return null, which I need to check. Otherwise the prefix logic for null or empty names stays the same. Existing tests should simply keep passing. A quick check that uniquify("app") still starts with "GM_app_" would pin down that nothing changed.